In the bill-grouping loop of BusinessDiagnosisService, the local that holds the company value read from config.getBillCompanyField() is named checkCom. The name suggests a check-side company, not the bill's own company. It should be renamed to match what it holds, so later readers of the bill/check comparison are not misled.

In the loop that fills orgBillMap, each row gives billCom from config.getBillAcctField() and a string from config.getBillCompanyField(). That string is stored in a variable called checkCom. It is used to skip rows where it is blank, and it becomes the second element of the String array next to billno. The value is clearly the bill's company, yet the name points at the check side of the diagnosis. Someone reading or extending this method could easily mix up which side's company ends up in the tuple. Renaming it to billCompany fixes the confusion without touching any logic.

The skip condition, the size counting, the computeIfAbsent grouping and the array layout all stay the same, so behavior does not change. The variable is local, so only its uses inside this block need updating. No separate test is needed beyond the existing grouping tests still passing. Those tests should confirm that rows with a blank company are skipped and that the array holds billno, then the bill company.